On the task rewards screen, the tab strip at the top does not reliably keep one tab highlighted. When the list of tabs is scrolled, or when rows are created again, the selection can jump back to the first tab, two tabs can look selected at once, and tapping a tab can clear the highlight on the wrong one or fail when the old tab is off screen. The tab the player chose should stay selected and show its tasks until another is tapped, and every other tab should look plain, however the strip has been scrolled.

Right now the shared `currPos` is reset to 0 inside `onCreateViewHolder`. That runs whenever RecyclerView needs a new holder, not only when a tab list is first shown. Scrolling the strip can therefore silently move the selection back to the first tab. `bind()` also always highlights `adapterPosition == 0` and never clears the background in any other case. A recycled holder keeps whatever highlight it had, and the first tab lights up again whenever it is rebound. On a tap, `updateCurrPos` looks up `parent[value]`, treating the adapter position as a child index. Once the strip is scrolled those two no longer match, so the wrong tab loses its highlight. If the old tab is off screen, the lookup can point past the attached children.

I want the selection reset once per adapter, so I'm moving it into an `init` block. A new tab list still starts on the first tab, and holder creation no longer touches the selection. `bind()` then compares against `currPos`. The selected tab gets `handleOnClick(basis.tasks)`, as position 0 did before. Every other tab explicitly gets `R.drawable.tab_task`, so a reused holder can't carry a stale highlight.

For clearing the old tab, I'm not hunting for its view. I'll call `notifyItemChanged(value)` on the RecyclerView's adapter and let `bind()` redraw it. That works whether or not the tab is attached, and it relies on the adapter position, not the child order. The rebind is posted, not immediate, so it should run after the listener has already stored the new `currPos`. The old tab then falls into the plain branch. The `androidx.core.view.get` import is no longer needed.

One thing to watch is that rebinding the selected tab calls `handleOnClick` again, which probably redraws its task list. That seems acceptable, but it needs a look. A test should check a few things. Tapping a later tab and then scrolling the strip back and forth leaves exactly one tab highlighted, and it is the tapped one. Tapping a new tab while the previously selected one is off screen does not fail. Scrolling that tab back into view shows it plain. Opening the screen fresh starts with the first tab selected.